Daily sign-in reports success whenever the server answers with any JSON object, even when the server refuses the sign-in. A refused sign-in should show as a failure along with the server's message, so users are not told they signed in when they did not.

Right now the sign-in call posts to /api/signin, parses the body as a JSON object, takes msg (falling back to "OK" when it is missing or JSON null), and always returns true with that message. So a response that carries a nonzero code, meaning a refusal such as already signed in today, is still reported as a success. Only a network failure or an unparsable body returns false. I want the result to depend on the code field. Code 0 means success. A missing code, or one that is not an integer, also counts as success, which keeps servers that leave code out working as before.

I read code leniently: I take contentOrNull and then toIntOrNull, so the number may arrive as a number or as a string. A code field that is not a primitive throws, and the existing catch turns that into the parse-failure result. The message handling does not change. A test against the stub backend should cover three cases: code 0 returns true, a nonzero code returns false with the server's msg, and a missing code returns true. Callers may need a look to be sure they show msg when the result is false.